In ZiXunDetailActivity, the receiver that reloads comments when they change is called `broadcastReceiver2`, and its filter `intentFilter2`. These names say nothing about purpose and hint that another receiver exists. Give them descriptive names tied to the "change.resource.comments" action so the registration, unregistration and handler read clearly. Behavior must stay exactly the same.

Right now onCreate builds an IntentFilter for "change.resource.comments" and registers `broadcastReceiver2` with it. onDestroy unregisters that receiver if it is non-null. The field itself is an anonymous BroadcastReceiver, and its comment says it reloads comments from the first page when they change. The numeric suffix is misleading, since this is the only receiver in play here. I'm going with `commentsChangedReceiver` and `commentsChangedFilter` because they describe what fires the receiver. A name like `reloadCommentsReceiver` would describe the reaction instead, and that could drift if the handler ever changes.

This is a pure rename. The action string, the registration in onCreate, the null check and the unregister call in onDestroy all stay as they are, so register and unregister stay paired. The field is package-private, so before settling I still need to grep the project for other references to `broadcastReceiver2`. No behavior changes, so no new test is needed. A quick manual check that comments still reload after a comment-change broadcast, and that leaving the activity logs no leaked-receiver warning, is enough.